AvatarAction and its sibling click handlers in the compose UI are typed against unclear names for the click callback, the mutable state holder and the unit result. That makes them hard to read and awkward to pass around. They should use the standard Kotlin function and unit types and Compose's mutable state type, with no change in behaviour.

AvatarAction implements U9.a_2, keeps its NSFW flag in an i0.b0_2 and returns D9.v_2.a from invoke(). For kind 0 it sets the state to Boolean.TRUE and then opens avatar selection. Any other kind navigates back and saves the NSFW filter. The class uses the state only through setValue, and invoke() takes no arguments. So the matching types are Compose's MutableState, Kotlin's Function0, and Unit.INSTANCE as the return value. I am changing only the declared types and leaving the switch logic alone, so the order "mark true, then open selection" stays the same.

I am not keeping local wrappers around the unclear types. That would leave the same opacity in place. PromptSubmitAction, FontSelectAction and PredictionComposable get the same treatment at the same time. Whatever constructs AvatarAction probably needs a look too, so that it passes a MutableState. A test should check three things: kind 0 sets the state to true, a non-zero kind saves the filter, and invoke returns Unit.INSTANCE.